VideoPannel2 no longer compiles against the video view it wraps. That view's API has changed: the check for whether a URL should be opened now goes by a different name, and the avatar is reached directly instead of through a holder. The panel needs to be brought back in line so it builds, and its behaviour should stay the same.

Right now setCameraOpen asks videoView.isUrlChanged(url) before calling videoView.setCameraOpen(url). During setup it also styles the avatar through videoView.memHeadHolder.memHead: it turns on showBorder and forces the existing layout params to an 80dp square. The video view now exposes canPlayUrl and holds memHead as a direct field, so both access paths are stale. The fix is to point at the new names and leave the logic around them alone. I'm not adding a local compatibility shim, because the view is where those names belong.

One caveat. canPlayUrl may not mean exactly the same thing as isUrlChanged. For example, it might also refuse empty URLs, or allow a replay of the same URL. I should read its body so I know whether opening the same URL again still avoids restarting playback, which is what the comment above setCameraOpen promises. The avatar sizing still writes into layout params that may not exist yet, so memHead must already carry params when this code runs. A test should confirm two things: setCameraOpen is skipped when canPlayUrl returns false, and the avatar ends up 80dp by 80dp with its border showing.